The predefined background picker dialog still looks up its item layout, dialog style and title string through the `AppResources` wrapper in `com.renlenix.spotbroslib`. Other screens (contact picker, phone update, media pager) are being moved to the standard generated `R` class. This dialog should do the same, so resource access is consistent across the module and the wrapper can eventually be retired.

Right now `PredefinedBackgroundDialogFragment` takes three resources from `AppResources`. `setupAdapter` passes `AppResources.Layout2.item_background` to `BindingListAdapter` together with `BindingIds.BACKGROUND_ITEM`. The dialog builder uses `AppResources.style.AlertDialogCornerRodious2` as its theme and `AppResources.StringResources.sb_predefined_backgrounds` as its title. I'm switching these to `R.layout.item_background`, `R.style.AlertDialogCornerRodious2` and `R.string.sb_predefined_backgrounds`, and swapping the import for `com.renlenix.spotbroslib.R`. That matches what the other files in this sweep do. `BindingIds` stays, because it isn't a resource alias. I'm not adding a local helper or a new wrapper, since the aim is to stop going through an indirection.

The one risk is that an `AppResources` entry might not point at the identically named `R` entry, or might live under a different resource type. I still need to confirm that each of the three names exists in `R` under layout, style and string. The ordering where the view model is fetched before `setupViews` stays as it is. There is no behaviour to test beyond compiling and a quick check: the dialog should still open with the rounded-corner style, the correct title and the background items rendered. Once every caller has moved, I'll check for any remaining `AppResources` usages.